The complaint detail screen is out of step with the rest of the app. It still imports the user manager from its old package. The click switch and the remark touch check compare against view ids that do not match the layout's ids, so taps can go unhandled. Tapping the phone number in a flow-record row does not start a call. The presenter also has no way to close the screen once a job is done. I want the screen working end to end for the complaint jobs (assign, grab, submit, request close, remark scrolling), matching how the repair detail screen now behaves.

Today ComplaintDetailActivity imports UserManager from app.core.property.common.user. That class now lives in app.user, so the old import has to be replaced before anything else can be checked. The repair detail screen's session and date imports are moving the same way, so this is part of one consistent cleanup.

The click handling is the real problem. onViewClicked switches on view.getId() and compares against R.id.btn_check_no, btn_check_yes, btn_request_close, btn_submit, btn_check_assign, tev_assign_people, btn_check_rob, tev_rob_people and tev_rob_time. onTouch compares against R.id.edt_remark. The complaint layout probably declares these views with camelCase ids (btnCheckNo, btnSubmit, tevRobTime, edtRemark and so on). If so, the switch never matches a real view. A tap on "yes", "submit" or the worker picker then falls through silently, and the remark field never claims its own scroll gestures. I will switch every case, and the edtRemark check, to the ids the layout actually uses. The @OnClick annotation on the method still lists the snake_case ids, so I still need to look at whether those bind the same views. If they don't, the clicks never reach the switch at all, and the annotation list has to be brought in line with the same layout. The behaviour inside each case stays as it is. setCheckResult and setCheckType(2) or (3) are unchanged. Submit still only calls presenter.submit() while the complaint status is 1. The worker picker still sets isAssignMode to tell the assign and grab fields apart. The time picker still waits for getTimeOptions() to be non-null.

For the flow records, the adapter is currently wired with setOnItemClickListener(new ComplaintDetailCallListener(this)). The listener is about placing a call, and the number is probably a child view inside the row, so a whole-row item click is the wrong hook. I'll register it as an item-child click listener instead. The repair detail screen gets the same treatment with RepairDetailPhoneClickListener, so both screens behave alike. The adapter is already attached with bindToRecyclerView, and that attachment is probably needed for child clicks to be delivered. I still need to confirm that the flow row layout registers the phone view as a clickable child. Without that, the listener never fires.

The view interface the presenter talks to probably now requires a close() method, for example after a successful submit or close request. I'll implement it by simply calling finish(). Routing it through a result code would overlap with the unchecked request code 100 path that the screen already uses for RequestCloseActivity, so finish() is the cleaner choice.

I considered leaving the ids alone and renaming the layout instead. But the layout is probably shared with tests and other code that already expects the camelCase names, so changing the Java side is the smaller and more contained move.

For tests, the complaint flow should be driven from login and the work tab's complaint entry down to the detail screen. Each button in the switch should do something observable. The assign and grab paths should open the worker picker and land the choice in the right field. Submit should act only on a status-1 complaint. Request close should launch RequestCloseActivity with the apply number and the complaintCloseApply type. A tap on the phone in a flow row should produce a dial intent. After a completed job the screen should finish.